Call sites read stored preferences such as "uid" and the per-agreement "check-agreement-<config>" times through the Kotlin file-facade class DataStoreUtilKt. They should go through a properly named Java-friendly PreferenceUtils helper instead, so the accessor reads naturally and consistently everywhere.

In this view, the loop over response.getData().getAgreements() builds "check-agreement-" plus the config and reads the stored check time through DataStoreUtilKt.getLocalValue with a default of 0L. It casts the result to Number. Only agreements whose update time is strictly greater than that time are listed. The need is not a behaviour bug. Java callers are tied to the file-facade name DataStoreUtilKt. Pointing them at PreferenceUtils.getLocalValue with the same arguments is the least invasive option. Adding a second wrapper next to the old facade would leave two spellings for one thing.

The same swap has to land in every caller, and some of them read "uid". These include the two agreement callbacks, the archive predicates, PoseListCallbacks, MaterialRepoAdapter2 and ArchiveItemClickHandler. PreferenceUtils probably needs a look to confirm it keeps the same defaults and return type. A test should pin this down: a missing key still reads as 0, and an equal stored time still hides the agreement.